Two problems in the app's data layer. First, "delete all" in the push settings clears the team subscriptions, but it also takes away the Friday announcement subscription. A user who has the announcements switched on and removes their teams should still get the announcements. Second, materials loaded into the feeds, both older pages and refreshes, come back without knowing whether they are in the user's favourites. Stored and shown items can then lose their favourite state. Every fetched material should carry the correct favourite flag before it is stored.

Right now `deleteAllTeamPushes` sends the token to the service's bulk-delete endpoint held in `PUSH_DELETE_ALL_URL`. That endpoint removes every subscription the token has. This includes the announcement ones, whose ids probably start with `announce_`. So after a "delete all", the announcement switch no longer matches what the server holds. Nothing in this client can tell the bulk call to spare some ids. The fix has to happen on our side.

I'll drop the bulk endpoint and its constant, and compose the work from calls the client already makes. First I fetch the token's list with `getAllPushes(PUSH_LIST_URL, …)` and flatten `getSubscribes()` into single ids. I filter out anything starting with `announce_`. Then I delete each remaining id through `updatePushList(PUSH_DELETE_URL, pushParams(deviceId, id, "android", deviceId))`. I use `concatMap` rather than `flatMap` so the deletes run one after another instead of all at once against the push service. The method still has to return `Observable<PushCodeResponse>`. So after `toList()` I fetch the list a second time and emit that, the same way `getActivePush` returns it. That type match is an inference I still need to check. With no subscriptions, `toList()` emits an empty list, and the final fetch still runs, so the caller gets an answer. If one delete fails, the whole chain errors. That matches how the old single call behaved.

For favourites, the feed methods `getMaterials` and `refreshMaterials` take items straight from the wrapper and store them. The `favorite` field is never set, so it stays at its default. I'll set `item.favorite = databaseInterface.isFavorite(item)` for each item before `storeMaterials` in `getMaterials`. In `refreshMaterials` I'll set it only for the items that pass the timestamp check, since only those are kept. This adds one lookup per item. That is acceptable because it happens inside the `map` that already does storage work, off the main thread. I'll update the doc comments to say items come back marked.

Elsewhere, the push presenter should cope with a missing token and with connection errors so the screen still shows its switches. That is separate from this client work. I should also search for any remaining users of `deleteAllPushes` on the API interface.

The tests to pin this down:
- In the push settings flow, switch the Friday announcements on, subscribe a team, then "delete all". The team should be gone and the announcement switch still checked.
- On the feed side, a material that is already a favourite should come back from a refresh or a next page with its favourite flag set.
- Opening a favourite in the reader should show its text and no literal "null".